The sales uploads list adapter uses misleading local names. The row's whole sale/purchase record is called `currentItemTxnDate`, as if it were only a date. The selected spinner entry is called `taxlist`, though it is a single rate. The loop that parses VAT rates uses `lObj` and `obj`. The matching purchase adapter stores a typed amount in a variable called `message`. These names make the binding, edit dialog and rate parsing hard to follow. I want each local named for what it holds, with no change to how rows display, edit, select or parse rates.

In `onBindViewHolder`, the adapter takes the `SalePurchaseUpload` at `position` and keeps it in a final local called `currentItemTxnDate`. It uses that one object for everything. It fills the invoice date, number, description and the four amount fields. It sets the delete checkbox from `SalesViewActivity.forDeletelist`. In the row-update click it seeds `uploadsalesid`, the dialog title, the dialog's edit fields, the spinner prompt and `evatpercent`. In the checkbox listener it adds or removes the id. The name suggests a date, but the object is the full record, so every one of these reads looks wrong at first glance. I will rename it `details`. It stays final, because the anonymous listeners capture it.

The same confusion appears in two smaller places. In the spinner's `onItemSelected`, the item from `parent.getItemAtPosition(position)` is cast to `ClientsPojo` and called `taxlist`. It is one rate, and the adapter already has a real list, `vatlist`, so that name invites mixing them up. I will call it `tax`. In the VAT response parsing, each array entry is `lObj` and the built `ClientsPojo` is `obj`. I will rename them `vatObject` and `vat`, which says what each step handles before the entry goes into `vatlist`. The purchase adapter has a similar issue. In its amount text watcher, the space-stripped input is called `message`, so it becomes `amt` to match what is parsed into `amount_excludevatDouble`.

Renaming is enough, because nothing is broken. Wrapping the record in a helper or moving the dialog code out would be a larger restructuring, and the point here is only readability. I will keep every call, condition and order as it is. The empty-list check before setting the spinner adapter stays. The `evatpercent` seeding stays. So do the `isChecked` branch and the `//vat =response value` comment. Only identifiers change.

The main risks are name clashes and shadowing. `onItemSelected` already has a parameter `position` that shadows the outer one, and `tax` must not collide with anything in that scope. In the dialog block there are locals such as `description`, `date_invoice` and `vat_amount`, and `details` must not equal any of them. I still need to check that the adapter class has no field named `details`, `tax` or `vat`. A local `vat` inside the parsing loop would silently shadow such a field. The view holder's `vat` field is reached as `holder.vat`, so it does not clash. I also need every use of the old names replaced, including those inside the nested listeners, so that nothing still refers to a missing variable.

Nothing else has to change with this. The names are all method-local, so other classes are unaffected, apart from the parallel rename in the purchase adapter's watcher.

A test should pin down that behaviour is identical. A bound row should show the record's date, invoice number, description, amount excluding VAT, VAT percent, VAT amount and net amount. The checkbox should be checked exactly when the row's id is in `forDeletelist`, and toggling it should add or remove that id. Opening the update dialog should pre-fill the fields from the same record and start `evatpercent` at the stored percentage. Parsing a response whose `vat` array holds a few entries should append one `ClientsPojo` per entry, with the matching value.